The legacy service's synchronous calls for split fare, cards, in-ride auto payment and contact invitations need one response type that every caller shares. The credit cards loader must use it so that it compiles and behaves the same as the other loaders.

CreditCardsLoader calls api.getCreditCards(customerId) and holds the result as an ApiResponse<CreditCardsResponse>. It then copies the status, data and error into a ContactLookupResult. The ApiService interface and ApiServiceImpl now declare their methods as returning ServiceResponse, with getCreditCards returning ServiceResponse<CreditCardsResponse>. The old declaration therefore no longer matches. I change the import and the local variable type to ServiceResponse. The rest of the loader stays as it is, and so does its reliance on getStatus, getData and getError.

I am not adding a wrapper or adapter back to ApiResponse, because every loader is moving to the same type. The other loaders, such as DeleteCardLoader, SplitFareRejectLoader, SplitFareAcceptLoader, InviteContactsLoader and PopupDetailsLoader, get the same edit. I still need to check that ServiceResponse keeps those three getters and that no other code refers to ApiResponse. A test should confirm that the status, data and error from getCreditCards reach the ContactLookupResult unchanged.